The startup validation of inventory layout settings in the config class is hard to follow. The static array holding the eight configured starting slots is called `arr`, and the local limits in `setCanUse` are called `max` and `end`. None of these names say what they hold. Some resize calls also pass literal numbers instead of the value just assigned. The goal is to make this code readable enough to review and extend safely, with no change to behaviour. Every setting that is accepted or rejected today, and the error reported for it, must stay exactly as it is.

Right now `reloadConfig` allocates a static `int[8]` named `arr`. It fills that array from the eight keys `inventoryDefaultHotbar`, `inventoryDefaultMain`, `inventoryDefaultChange`, `inventoryDefaultArmour`, `inventoryEnderHotbar`, `inventoryEnderMain`, `inventoryEnderChange` and `inventoryEnderArmour`, assigning each value to its named field at the same time. `setCanUse` then checks the values. It starts two locals, `max` and `end`, at 45 and builds a `ChangePositionError` from them. If `compactMainInventory` is set, `max` drops to 36. If `compactEnderChestInventory` is set, `end` drops to 36, and to 27 when `modifyHotbarInEnderChest` is off. After that it loops over the array: it checks each value with `ItemUt.isCorrectStartingSlot`, compares indices 0–3 against `max` and indices above 3 against `end`, and looks for duplicate starting slots.

Nothing here is broken. The problem is that the names hide what the code does. `arr` holds starting slots. `max` is the main inventory size and `end` is the ender inventory size; `end` in particular reads like a loop bound. In the compact branches the code sets the local and then passes a separate literal, for example 36 or 27, to `changeMainInvSize` or `changeEnderInvSize`. The two can drift apart if one is edited and the other isn't.

My plan is to rename `arr` to `startingSlots`, `max` to `mainInvSize` and `end` to `enderInvSize`. In the compact branches I'll pass the variable that was just set to the resize call, instead of a duplicated literal. In the two duplicate-detection loops, a temporary `x` is read from the array and compared once, so I'll compare `startingSlots[j]` against `val` directly. I considered a bigger restructuring, such as replacing the index-based array with named fields or an enum keyed by slot type. The error codes pass `i` through as an index, so that shape is part of how errors are reported, and changing it would be a behavioural change. For now I'm keeping the array and its order.

The risk is in the details. Every comparison has to stay exactly as it is: `val > mainInvSize` for indices 0 through 3, `val > enderInvSize` for `i > 3`. The skip conditions `j == 1 || j == i` and `j == 5 || j == i` must not change, and the constructor arguments and resize values must be numerically identical to what they are today. `startingSlots` is assigned in `reloadConfig` before `setCanUse` can read it, so initialization order doesn't change.

Because the array and the locals are private, I expect the renames to stay inside this class. I still need to search the project for any reflective or same-file use of `arr` and confirm nothing else refers to it. The `PositionErrors` constants and `ChangePositionError` keep their interfaces, so they need no changes.

A test should fix the current accept/reject results before and after the rename. It should cover a default layout that passes, and `compactMainInventory` with `inventoryDefaultMain` above 18, which gives ERROR1 with index 1. It should check the compact ender chest with the hotbar disabled and `inventoryEnderMain` above 9, which gives ERROR3 with index 5. It should also include a value larger than the relevant inventory size, which gives ERROR6 or ERROR7, and two colliding starting slots, which give ERROR10 or ERROR11 at the right index.